The car info message handler switches on bare numbers (1, 4, 5, 3) for `msg.what`, and its class comment repeats those numbers. A reader cannot tell which senders produce which message without hunting through the activity. The handler and its comment should use the activity's existing named message codes, so the link to senders is clear and cannot quietly drift. Behaviour must not change.

Today `handleMessage` takes four literal codes. Cases 1 and 4 both set `tv_mycar_model`, showing the register prompt instead of the model for a skip user. Case 5 takes a maker code and sets or hides the logos, with "etc" hiding both. Case 3 reads the maker list off the UI thread and changes views through `runOnUiThread`. The senders are probably in MainActivity, which already seems to define named `what` codes: SHOW, GONETEXT, REFRESH and SETTEXT. The numbers here repeat those values by hand, so a renumbering there would silently route messages to the wrong branch.

I'll use `MainActivity.SHOW`, `GONETEXT`, `REFRESH` and `SETTEXT` as the case labels rather than adding private constants in this class. Private copies would just duplicate the same drift risk. Before relying on this, I need to confirm two things in MainActivity. The values must map as SHOW=1, GONETEXT=4, REFRESH=5 and SETTEXT=3, and they must be compile-time `static final int`, or the switch won't compile. The javadoc gets the same names so it no longer cites raw numbers.

The case bodies and the always-true return stay as they are. No other files need to change. A test should send each named code and check that the model text, logos or maker lookup update exactly as the matching numeric code did before.